The user info view never gets its layout through its view binding on construction. The binding access in the init block always fails and the plain layout inflation runs instead. Any later use of the binding then inflates a second copy of the layout. The view should inflate its layout exactly once through the binding, so the binding refers to the children that are actually shown.

In `ReUserInfoView`, the init block calls `setWillNotDraw(true)` and then touches `viewBinding` inside `runCatching`. If that fails, it inflates `R.layout.re_view_user_info` directly. The lazy `viewBinding` property is declared after the init block. Kotlin runs property initializers and init blocks in source order, so the lazy delegate is probably still null when init reads it. That access throws, `runCatching` swallows the error, and the fallback inflation always runs. Later, the first real access to `viewBinding` calls `ReViewUserInfoBinding.inflate(..., this, true)` and attaches a second set of children that the view's callers manipulate.

The simplest fix is to declare the lazy property above the init block, so the delegate exists before it is read. I keep `runCatching` and the fallback in place as a guard against genuine inflation failures. A test should construct the view and check that it has exactly one set of children and that `viewBinding.root` is among them.